The driver app's fragments look up their views with plain findViewById. When an id is missing from the inflated layout, for example after a layout is edited or a layout variant leaves a view out, the lookup returns null. The failure then shows up later as a vague null error, or, where the result is handed on, a view is quietly left unset. The wanted outcome is for every required view lookup in the cash wallet screen, and the same pattern in the other fragments, to fail at once. The error should name the missing view, so layout mismatches are easy to diagnose.

In CashWalletFragment, onViewCreated fetches tvCashHistory and tvWithdraw with view.findViewById and attaches click handlers. bind fetches tvCashBalance and tvWithdraw from root to set text, colour and visibility. Kotlin treats each findViewById result as a platform type, so a missing id does not fail where the lookup happens. It fails at the first member access, with a message that does not say which view was absent. Other fragments use the same pattern, such as EmergencyFragment's assignment of list.emptyView, and there a null can slip through with no error at all.

I'll use ViewCompat.requireViewById with the same generic type and id. It throws right at the lookup when the id is not found, so the failure points at the missing view. I could write !! after each call, or an extension of our own that checks for null. !! still fails without naming the view. An extension adds a helper that every fragment would have to import. The AndroidX call already backports API 28 behaviour and needs only an import of androidx.core.view.ViewCompat. Behaviour for layouts that do contain the views stays the same: same listeners, the same colour choice by amount >= 0, and the same canWithdraw visibility toggle. bind still returns early when view is null, so the lookups there only run on a live view hierarchy.

The same swap goes into LocationAdviceFragment, EmergencyFragment's adapter rows and list, ListWalletsFragment and SettingFragment. Other fragments using the pattern probably need it too and still need a look. A test should check that the cash wallet fragment inflates and binds a balance without throwing, and that the withdraw row hides when neither transfer option is enabled. It is also worth checking that a layout missing tvWithdraw fails at once, with an error that names the view.